Every play item starts TTS playback through a method named `play4` on the player, which is an unclear name that says nothing about what it does. Callers should use a plainly named `play` entry point, so the playback call sites read clearly and stay consistent across web book, novel text and EPUB items.

Today `WebBookPlayItem` calls `ttsPlayer.play4(playText, offset, byUser)` in three places: the main load path inside the emitter before prefetching starts, the offset-based replay, and the play-from-position path that passes `true`. `NovelTextPlayItem` and `BaseEPubTextPlayItem` have the same three-call pattern on `player.play4`. The numeric suffix suggests leftover variants, and nobody reading a play item can tell what `play4` means. I want to rename the call to `play` and keep the same arguments (text, start offset, and the immediate/by-user boolean) so the behaviour at each site does not change.

The declaration of the player's method, and any interface it implements, has to change along with these call sites. I need to check whether some other `play` overload already exists there that could clash with or shadow the renamed method. The other files that change too hold only call sites, not that declaration. Since nothing is supposed to behave differently, an existing playback test only needs to confirm that the offset and flag still reach the player as they did before, for example the clamped `startOffset` in the EPUB path.